In the received-notices list, the "load more" footer sometimes shows that everything has loaded when older notices are still in the database. The list mixes real notices with time-bar divider rows. The check that decides whether more pages exist counts those dividers as if they were notices. Once enough dividers have been added, paging stops early and users cannot reach their older notices. The has-more / no-more decision should compare only real notices against the database total, in every place this list is loaded or refreshed.

Each `onListLoaded` callback in this fragment compares `dataList.size()` with the `count` the database reports. If the size is smaller it calls `listView.setHasMore()`, otherwise `setNoMore(...)`. The same comparison appears in several callbacks: the initial load, the refresh and load-more paths, and the handler that also calls `refreshTimeBars(false)` and `notifyDataSetChanged()`. But `dataList` holds time-bar rows as well as notice rows, and a comment in that last handler says outright that the size includes time bars when it is compared with the total. So with N time bars, the list reports "no more" once loaded notices reach `count - N`, which leaves up to N notices unreachable.

I want to subtract the number of time-bar rows from `dataList.size()` before the comparison, using a small helper that counts them, and apply it at every call site so the paths stay consistent. I'm not changing what `count` means or filtering time bars out of the list itself: the adapter needs those rows, and a separate notices-only counter would have to be kept in sync on every insert and delete. Counting at check time is simpler and can't drift. I'll also rewrite the comment so it says time bars are left out of the comparison.

Order matters. In the handler that rebuilds time bars, the check has to run after `refreshTimeBars(false)` so the subtraction matches the rows actually in the list. For the other callbacks, I still need to look at where time bars get inserted relative to the callback, so the count is current there too. The helper has to recognise exactly the rows the adapter treats as time bars. An empty list should give zero.

A test should build a list where real notices are fewer than `count` but notices plus time bars reach or pass `count`, and check that has-more is set. A second case should cover exactly `count` real notices with dividers present and check that no-more is set.